The gauge argument of the HF gauge-source call in processFile is detected only when it is the concrete gauge control class. Other objects that act as a progress gauge, such as the ones HttpManager and widget windows now use, are not recognised there. Every gauge-like object should be accepted consistently across the codebase.

Today processFile asks local_w_requete.checkType(WDJauge.class). When that returns null, it treats the second argument as not being a gauge and calls hf.setGaugeSource with a null jaugeJNI. Elsewhere in the project the progress abstraction is becoming a single interface, Jauge, in the jauge package. HttpManager looks up, checks and instance-tests against it, and WDFenetreWidget.getProgressBar returns it. If this file keeps testing the concrete WDJauge, anything implementing Jauge that is not that class falls into the "not a gauge" branch.

I switch both the import and the checkType target to Jauge rather than adding a second check alongside WDJauge. That way there is one notion of "gauge" everywhere. I should still verify that the concrete gauge control implements Jauge, probably the case but worth a look, so real gauge controls keep taking the gauge branch. A test should pass an actual gauge control and a non-gauge value, and confirm that each takes the intended branch.